The discussion deletion confirmation modal casts its ring progress indicator to another indicator type just to mark it indeterminate, and that cast also drags in an extra import. The cast is unnecessary and misleading. The indicator should be set directly, with behaviour unchanged.

In DiscussionDeletionModalController the content ring indicator gets the "sync-progress-indicator" and "indeterminate" style classes. It is then cast to ProgressCircleIndicator to call setProgress(-1). The next calls, setInnerCircleRadius and setRingWidth, go straight to contentRingProgress with no cast. The field is probably a RingProgressIndicator, and I still need to confirm that setProgress is reachable on that type, likely inherited, before dropping the cast. Once that holds, the cast adds nothing, and the ProgressCircleIndicator import exists only to serve it. If the runtime type ever stopped matching, the cast would also be a latent ClassCastException.

The fix is to call setProgress(-1) on the field directly and remove the unused import. The same tidy-up applies in ManageIdentityModalModel, where an (Id) cast on Optional.get is redundant. Its Id import goes with it.

Behaviour should be the same: an indeterminate ring with radius 8 and width 2. A check should confirm that the modal still builds and shows the spinner with that styling.